Several Robolectric test classes each keep their own private copy of a "spin the main looper until a condition holds" loop, with differing timeouts and failure behaviour. There should be one shared helper in the common test support class, so every test waits and fails the same way.

Right now NfcTest and BleTest each define a private waitFor(BooleanSupplier). It idles the main looper, yields, and asserts "timed out" once 10 seconds pass. AboutResetWidgetTest has its own until(...) that is built differently. It has a 20-second deadline, sleeps 10 ms between idles, and only asserts the condition at the very end with no message. The copies have drifted apart, and any new test would probably grow another one. I'll move the NfcTest/BleTest form into MaceTestSupport as a public static waitFor. MaceTestSupport already imports shadowOf and now needs BooleanSupplier and assertTrue. I'm choosing that form because two of the three callers already use it, and it fails inside the loop with a clear message.

Each test then drops its private helper and the unused BooleanSupplier import. Every call site switches to MaceTestSupport.waitFor. AboutResetWidgetTest has to accept the tighter 10-second bound and the yield instead of the sleep. I should check that its password-reset flows still finish in time. The assertTrue and Looper imports left in each test probably need a look too, in case they are now unused. No new test is needed, since the existing ones exercise the helper.